The integration tests reach the running phone through two helpers. Most scenario code lives on the lounge user, but a second helper class still holds the current screen, the "launcher is shown" check, starting a named MIDlet from the suite, the record of URLs handed to the phone, and account creation. The tests mix the two freely. I want one place that drives the emulated phone, so a reader of a test like the log viewer one follows a single vocabulary with no change in behaviour.

Right now LogViewerIT waits on J4User::launcherShown, starts "Log Viewer" with J4User.startMidlet, and reads screens through J4User.current(), while it presses keys with LoungeUser.FIRE and friends. InviteIT, AdsIT and TournamentIT mix the two classes the same way through J4User.newAccount and J4User.platformRequests. None of these calls need anything from J4User beyond MicroEmulator's MIDletBridge, its Message listener and the host-side org.microemu.app.StartMIDlet. So I am moving them onto LoungeUser as static members: current(), launcherShown(), startMidlet(name), the platformRequests vector filled by a static Message listener, and newAccount(mid), which builds on connected(mid). I could keep J4User and forward to it, but two names for the same helper is exactly the confusion I want gone. The callers change only the class name they point at.

The moved code has to keep its behaviour exactly. launcherShown tests for a current MIDlet whose class name ends in "Launcher". startMidlet throws if the name is not in the suite, or if that MIDlet does not become current with a screen within 20 s. platformRequests keeps the text after "handle the following URL: ". One edge is that the static listener is now registered when LoungeUser loads, which the tests probably trigger early anyway. Whether J4User still has other users needs a look before I delete it. These are tests, so the check is that the log viewer, invite, ads and tournament ITs still pass unchanged.